Several Robolectric tests (videos, photo albums, messages) each spell out the same long sequence for checking that a page which fails to load during endless scrolling is fetched again on the next scroll. The copies are near-identical but drift in small ways. I'd like one shared, documented way to express this scenario, so the tests stay short and consistent.

In VideoTest, PhotosTest and MessagesTest the sequence is the same. Each reads the mock server's port from its base URL (MessagesTest already has a `port` in scope) and stops the server. It scrolls the RecyclerView far down, idles until the view model's isScrollLoading() is false, and restarts the server on the same port. Then it scrolls up by 100 and down again so the list asks for the page once more. The copies differ in ordering and in how they get the port and the view model. For example, MessagesTest stops the server before fetching the rows, and VideoTest pulls a VideoListViewModel into a local.

I'll move this into a static helper on TestApp, next to the existing server restart code. It takes the RecyclerView and the model typed as the common DataViewModel. That should work because VideoListViewModel, the album list model and the messages model each have isScrollLoading(); I still need to check that all three really extend DataViewModel. The helper declares IOException because of server.start. The caller-specific checks stay in each test: the row to reach first and the expected final item count (10, 35, 9). The helper pins down one thing: the page must be given up before the server returns.